The introduction-order command carries type-safety workarounds and leftover bookkeeping. Building the sorted smell list relies on a raw List cast and a method-wide @SuppressWarnings("unchecked"), and the sort comparator casts each smell's first instant edge to HasInstantEdge. There is also a per-smell precedence counter that is reset and incremented but never read. Please tidy this up so the command compiles without unchecked warnings or redundant casts and without dead counters. The output must not change: the same precedence map, the same ordering, and the same abort when a smell has no first instant edge.

At present call() streams g.getAllSmells(), maps each smell through CachedSmellEntityNode::toCached, sorts by the version index of getFirstInstantEdge().orElseThrow(), and collects the result. To make that compile it casts the whole stream result to a raw List, which is why the method carries @SuppressWarnings("unchecked"). The comparator also casts the edge to HasInstantEdge before it calls getVersionIndex. Two AtomicIntegers add no value. smellPrecedenceCount is reset for each s1 and incremented inside the parallel forEach, but nothing ever reads it. j is declared and never used.

I will drop the raw cast and collect straight into List<? extends CachedSmellEntityNode>. I will call getVersionIndex on the Optional's contents without casting, and then remove the suppression annotation and the HasInstantEdge import. This only compiles if getFirstInstantEdge on the cached node already returns an Optional of a type that exposes getVersionIndex, and if toCached returns a CachedSmellEntityNode or a subtype of it. I need to check those signatures. If they do not hold, I should fix the return types rather than keep the casts. I chose removal over suppression because the casts hide type errors. Without them the compiler can confirm the sort key is a real version index.

I will remove the unused counters rather than wire them into output, because the task is cleanup and not a new metric. The i loop and the precedenceMap updates through computeIfAbsent and merge on ConcurrentHashMaps stay the same. Sorting still throws through orElseThrow when a smell has no first instant edge. A test should run the command on a small graph with known overlaps and confirm the precedence map entries and counts match the earlier results. It should also check that a smell with no instant edge still makes the command fail. The build should give no unchecked warnings for this class.